In the shopping cart, load-more does not behave like pull-to-refresh. Pull clears the list and resets the selection totals before it reloads. Load-more starts the reload without first clearing the list, and only resets the totals afterwards. As a result, rows can probably end up duplicated, or the total and settle labels can briefly disagree with what is listed. Load-more should reload the cart exactly as a pull does.

Today the refresh lambda in ShoppingFragment clears mList, resets the totals, updates mShoppPrice and mShoppSettle, notifies mShoppingAdapter, pushes the counts with updateNumAndPrice, and only then calls initData. The load-more lambda is a separate copy that has drifted. It never clears mList, and it calls initData first, then zeroes mPrice and mNum1 and refreshes the labels. Its comment claims the list and selection were already emptied, but nothing in that path empties them. If initData appends rows, the old rows probably stay and the new ones are added after them. If the response arrives quickly, the later reset can also wipe totals that belong to freshly loaded rows.

Rather than patch the second copy to match again, I want a single OnRefreshListener to hold the reset-then-reload sequence. I will register it for refresh and pass reload::onRefresh as the load-more listener; the method reference fits because both callbacks take the RefreshLayout. That way the two paths cannot drift apart again. Moving the reset into initData itself, the way the notify calls are being moved in the area-agency and present-seek screens, is riskier here. initData may also be called on first load or after cart edits, where wiping the selection might be wrong, so that needs a look first.

I still need to check that initData ends whichever state is active, whether refresh or load-more, so the footer does not spin forever. A test should trigger load-more on a populated cart. It should pin down three things: the list ends up holding only the reloaded rows with no duplicates, the totals and the adapter's count are zero before the response, and nothing later clobbers totals computed from the new data.